Simulated navigation started from the route-choice screen has no test. Nothing checks that pressing "simulate" there hands off to the map, that the map enters simulated guiding, or that the simulated car reaches the destination and guiding ends. The driving tests also reset leftover e-dog navigation state themselves in their own setup, while other map tests start from the same shared map setup. We want this simulation path covered, with every map test starting clean.

Today the driving test class's setUp calls MapScreen.setUp and then uses Jobs.forget on PointProcesserUtils' "instance" and CTBActivity's "processerUtils". The comment explains why: the e-dog processor from the last test's map may still be in navigation mode. That reset is local to this class, but newer map tests also guide and arrive, so they can leave the processor in the same state. I want the reset to live in the shared map setup instead of this class. That part still needs a look: I have to check MapScreen.setUp and add the forget calls there if they are missing. I also need to make sure no other test class keeps its own copy.

The new test covers the simulate path from start to finish. It opens the map with a fix at 39.908, 116.397, asks RouteScreens for a route to "Museum" about 170 m north, and builds MultiRouteActivity from that intent. It then clicks multi_leftview, the simulate button, and feeds the next started MapMainActivity intent into onNewIntent. The map's "navigation started" step comes after 1 s, so I settle 1500 ms before asserting isSimulateGuiding. The engine drives on the wall clock at 80 km/h, so the test polls: it sleeps 500 ms and settles, up to 40 times, and stops as soon as simulation ends. The test should check two things: simulated guiding has stopped, and getCTBNavi().getCarLocation() has a latitude within 0.0003 of 39.9095. That shows the car really arrived, rather than the simulation just being cancelled.